The collection record migration and its sibling migrations are written against DBFlow through cryptic single-letter package, class and method names like `sql.b.a`, `a()` and `c().b()`. They need to read against DBFlow's real, named migration API, so a reader can tell what each migration does.

Right now ContactConverter extends `com.raizlabs.android.dbflow.sql.b.a<CollectionRecord>`. It overrides `a()`, calls `super.a()` first, then queues two columns through an unclear single-letter call: status as INTEGER and remark as TEXT, each named via `.c().b()` on the column property. The meaning only comes through in the comment. The sibling migrations (AttendMigration, BackupCheckinMigration, EventConverter, PaymentConverter) and the database test use the same opaque names. This class has to move in step with them, or the project mixes two surfaces for the same library. I'm expressing it as AlterTableMigration with onPreMigrate, super.onPreMigrate(), addColumn, and getNameAlias().name().

I keep the behaviour the same: the super call still runs first, and the column order and SQLite types stay the same. Because of that, I'm not rewriting this as raw ALTER TABLE SQL. The named builder already gives the same queued-column semantics. The rest of the project's DBFlow references, including the migration registrations, probably need the same treatment and still need a look. A test should pin down that an upgrade adds status and remark with the expected types. The existing upgrade test looks like the right place to check this.